On the game classification screen, paging through the list misbehaves. Each time the load-more footer row is bound, another page request goes out, even when the previous one has not come back yet. This causes duplicate or skipped pages. After the filters change or the list reloads, replies from earlier requests can still arrive and get applied to the new list. A filter-driven request also continues from the old page offset instead of starting from the first page. The loading animation can also end up with several animators running at once. Paging should be orderly and only apply results that match the current filter state.

Right now `loadMore()` is called from the adapter whenever a `LoadMoreViewHolder` is bound. The comment even says each bind sends one more page request. It bumps `pageOffset` by `pageSize` and calls `requestGames` with no check at all. Rebinding the footer, whether from scrolling, layout passes or `notifyDataSetChanged`, can fire several requests back to back. Each one advances the offset, so pages get requested out of order or skipped. I want at most one load-more in flight. A pending flag is the simplest way: set it in `loadMore()`, return early if it is already set, and clear it in both `onResponse` and `onFailure`. If I only cleared it on success, one failed request would stop paging for good.

The second problem is stale replies. `reloadGames()` resets `pageOffset` to 0 and sets `clearOnLoad`. But a response from a request made before the reset can still land afterwards and get treated as the fresh first page, or appended to it. I'll add a request serial. Reset paths bump it, `requestGames` captures it as a final local before the `getAsyn` call, and both callbacks return early if the captured value no longer matches. I could try to cancel OkHttp calls instead, but the manager's async API may not return a handle; that still needs a check. A serial check works no matter how the network layer behaves. A stale callback should also leave `loadMorePending` alone, because the reset has already cleared it for the new generation.

`scheduleRequest` is documented as not resetting paging. That is wrong when it is triggered by a filter change: the next request would continue from the old offset. I'll have it reset `pageOffset` to 0, bump the serial, and clear the pending flag, and I'll update its doc to say it resets paging but not the list. I'll keep `clearOnLoad` out of it so the current list stays until the new data comes in. Whether that leads to appending onto old items still needs a look in the response handling.

Separately, the loading-state code makes a new repeating `ValueAnimator` for the Lottie progress every time it runs, and it just overwrites `loadingAnimator3`. The old animator keeps running forever, since `hideLoadingRunnable` can only cancel the latest one. Cancelling any existing `loadingAnimator3` before making a new one fixes that leak.

Tests should cover these cases:
- Binding the footer twice before any reply produces exactly one request.
- After a failure, the next bind requests again.
- A response that arrives after `reloadGames()` or `scheduleRequest()` is ignored and does not touch `dataLoaded`, `requestFinished` or the list.
- The first request after a filter change uses offset 0.
- Showing loading twice leaves only one animator running.